The TURN connection path is hard to read and maintain. Its constructor parameters have misleading names: the connection manager is called "settings", the session token supplier is called "credentialsSupplier", the client connection is called "clientInfo", and the redirected connection result is called "creds". The target endpoint type has the meaningless name `Endpoint2`, which must now be referred to as `ConnectionTarget`. The connection manager is also force-cast to a confirmation handler before it is passed on. Behaviour should stay exactly the same, but names should describe what the values are, and the unchecked cast should go.

Today `TurnConnector` receives a `ConnectionManager` as `settings`, a `() -> Pair<String, ByteArray>` as `credentialsSupplier`, a value of the unclearly named type `k` as `clientInfo`, and an `Endpoint2` as `connectRequest`. When it connects through TURN, it calls `sessionConnectionService.connectViaTurn` with `settings as ConfirmationHandler`. That cast is unchecked, and it hides what kind of object is really travelling through this path. Next, it copies `connectRequest` using the scheme and address it reads from `clientInfo.J()`, sets the override address and auth, and runs `ClientRedirector.prepareSession(...).connect`. It stores that result as `creds`, and then uses `creds.J().o()` and `creds.J().L()` to bind to the socket and TURN client.

These names mislead in two places. First, `creds` is not credentials at all. It is the connection that `connect` returns; its doc says "The connection to [endpoint]: its scheme and its address". Second, `clientInfo` is a connection of the same type. The endpoint type is being renamed to `ConnectionTarget` across the project, so this constructor has to follow, along with `ClientRedirector.RedirectSession.connect`, which now takes a `ConnectionTarget`. `ConnectionAcceptor` is dropping the `as G` import alias for `ConnectionManager` in the same spirit. I also rename `settings` to `connectionManager`, `credentialsSupplier` to `sessionTokenProvider`, `clientInfo` to `clientConnection`, and the local `creds` to `redirectedConnection`.

I want to drop the `ConfirmationHandler` cast and its import, and pass `connectionManager` straight to `connectViaTurn`. Keeping the cast would add nothing, and it could fail at runtime. For this to compile, `connectViaTurn` has to accept the `ConnectionManager` type that is imported here from `com.jetbrains.rdserver.certificate`. I still need to check that signature. `ConnectionAcceptor` imports a `ConnectionManager` from `com.jetbrains.rdserver.connection`, so I should also confirm which of the two types `connectViaTurn` expects. Callers of `TurnConnector` that pass arguments by name need updating to the new parameter names. Callers that pass them by position are probably unaffected.

Nothing in the logic should move. The early return when `parent` is not alive or `connection.isPending()` is false stays as it is. So do the debug logging guarded by `isDebugEnabled`, the `auth ?: connectRequest.auth` fallback, and terminating `lifetimeDefinition` only while it is alive. The `decrypt(...)` arguments in the log calls stay byte-for-byte the same. I leave the one- and two-letter types `k`, `g`, `JZ` and `o` alone, because their meaning is unclear and renaming them reaches far beyond this class.

A test should confirm that behaviour is preserved. Given a `ConnectionTarget` and a client connection, the endpoint passed to `connect` should carry the client connection's scheme and address. Its override address should be the formatted server address, and when TURN authentication yields null, the original auth should be kept. `bind` should receive the scheme and address of the connection that `connect` returned, not those of the original client connection. That is exactly the mix-up the old `creds` name invited. A second test should check that a `ConnectionManager` reaches `connectViaTurn` without any cast.